Some tests put the device's clock at a chosen hour by moving the JVM's default time zone. The app's shared date formats keep the zone they were built in, though, so any time they print is off by the shift. The venue test for a confirmed test drive can therefore only check that `scheduled_date` falls on tomorrow, not that it is the 10:00 slot. Under a moved clock, formatted dates and times should match what a device set to that zone would show. The test should also check the slot time, and each test should start from the normal zone.

`localHour` moves the default `TimeZone` to an offset that makes the wall clock read the requested hour on the same day. The `@After` method `clock` resets the default to null. The helper's comment says plainly that only the zone moves, and that dates formatted earlier in the old zone stay as they were. That is the problem. The app keeps shared `DateFormat` instances on `Constants`, built once. A `DateFormat` holds its own zone from construction, so moving the JVM default later does nothing to them. Times they print stay in the original zone while the rest of the app and the server run in the new one. That is why the venue assertion only checks the date part of `scheduled_date`.

I want those shared formats to follow the moved zone, the way they would on a device that was already in that zone when they were built. The simplest fix stays in the test. I walk `Constants.class.getFields()`, and for every value that is a `DateFormat` I call `setTimeZone(TimeZone.getDefault())`. Another option is to stop caching formats in the app, or to rebuild the constants. That would change production code only to suit a test, and reassigning static fields is more fragile than retargeting the same instances. Using reflection also means any format added to `Constants` later is covered without touching the test. `getFields` returns only public fields, and `f.get(null)` assumes they are static. That probably holds for a constants holder, but it needs a check, because an instance field there would throw. Values that are not `DateFormat` are skipped.

The formats are static and shared across tests, so a test that moves them must not leak that zone into the next one. After `clock` resets the default zone, I run the same retargeting so the formats go back to the JVM's real zone. The order matters: reset first, then retarget. Reflection throws checked exceptions, so `localHour`, `clock`, and any test that calls `localHour` directly need `throws Exception`. One example is `dseReschedulesGoesOnTheWayStartsAndCompletesWithTheCustomersCode`.

The test should then pin down the actual slot. The stored lead's `scheduled_date` for 5006 must start with tomorrow's date followed by " 10:00", not just the date. That shows the app's formatted time agrees with the zone the test simulates.